InteractivityWidgetManager, and other classes that change with it, still call collection and stream operations through the j$ backport helpers (Iterable$_EL, Collection$_EL, Map$_EL) and j$.util.Optional. The standard Java APIs already provide these operations. They should be used directly: forEach, stream() and Optional from java.util. That keeps the code idiomatic and readable, with no dependence on the backport layer.

Today this class reaches java.util behaviour through static wrappers. Collection$_EL.stream(...) turns the filtered duplicate widgets into a stream, and ActionConsumer6 is then applied to each one. Iterable$_EL.forEach walks the widget store's nested map values with a CallbackConsumer3 for the owner tag. Map$_EL.forEach hands each scheduled result to a SwitchingConsumer9 before the map is cleared. Each of these wrappers maps one-to-one onto a default method: Collection.stream(), Iterable.forEach and Map.forEach. So I can call the method on the receiver itself, keep the same consumer objects and the same arguments, and the order is unchanged. Optional moves to java.util.Optional. I'm assuming the consumer classes implement the java.util.function interfaces rather than the j$ ones; I still need to check that, or the calls won't compile.

I'm keeping the raw Collection cast on filteredWidgets.get() and changing nothing else in the logic, so the clearing of persistentWidgetKeys and scheduledResults stays exactly where it is. The same import swap is happening in the other classes that change alongside this one, including the j$.time and j$.util.concurrent types, so every place that builds Optional values for this class has to switch too. A test should confirm three things. Duplicate persistent widgets still each reach the consumer. Discarding an owner visits every nested value. Every scheduled result is handed to the consumer before the map is cleared.